The 修改密码 and 我的地址 screens in the "my" section are empty shells today: their layouts are unset and they do nothing. Users should be able to change their password there, giving their phone, old password and new password, and be asked to log in again afterwards. They should also be able to see the address saved in their profile, or an empty state when there is none. Both screens need the same profile and password-change backend calls that the 我的 tab already uses, and they need those results delivered to them rather than to the tab.

MyPersonalPresenter already has the two network calls I need. One fetches the profile and parses it into a MyPersonalBean. The other posts a password-related request and parses a RegistBean. Both callbacks send their result to myZoneFragment unconditionally, in onNext and in onError. The presenter also has a constructor taking UpdateInfoActivity, which stores the activity and creates rxJavaDataImp. So the class already serves more than one view, but the two callbacks I care about can only talk to the fragment. If ChangePwsActivity or MyAddressActivity created a presenter today, myZoneFragment would be null and the first response would throw a NullPointerException.

I'm following the pattern the class already uses. I add a constructor for each new activity, and each one creates its own RxJavaDataImp as the existing ones do. In each callback I null-check myZoneFragment first, then fall through to whichever activity owns this presenter. The profile fetch goes to MyAddressActivity, since that screen only needs stu_address from the first list entry. The password call goes to ChangePwsActivity. A shared Contract.BaseView field would be tidier, but the class keeps typed fields per view. Changing that would touch the fragment and UpdateInfoActivity paths too, so I'm keeping this change narrow. Each branch is an else-if, so at most one view is notified. A presenter built for one activity never reaches another's callback, because only one field is ever non-null.

Edge cases. The IOException path inside onNext still only prints the stack trace and notifies nobody, same as before. That leaves a caller waiting with no feedback, but it isn't a new problem. onError logs e.getMessage() and passes it on, which may be null. The activities' onFaile needs to cope with that. MyAddressActivity must handle an empty list or a blank stu_address by keeping its "暂无地址" empty state. ChangePwsActivity reads the RegistBean itself. On success it returns RESULT_OK with result "3", so the 我的 tab prompts a fresh login.

Outside this class, both activities need real layouts and views. That means activity_change_pws with phone, old and new fields and a submit button, and activity_my_address with an address line and the empty-state image and text. ChangePwsActivity validates the phone against Constants.regExp and checks that both passwords are present before calling the presenter. It probably MD5-hashes the passwords the way login does, which still needs a look. The 我的 tab has to launch these screens and handle the result.

Tests should cover three things. First, changing the password through the screen: the validation toasts appear in order, and afterwards the old password no longer logs in while the new one does. Second, the address screen shows the saved address when the profile has one and the empty state when it doesn't. Third, the 我的 tab still receives its profile and password responses. That last test guards the fragment branch that now sits behind a null check.